On tablets, dropping an app onto an app in the dock does not always make a folder. With the tablet held upright with the productivity dock off, or on the smaller upright tablet (sw600dp, 96dp dock), the dragged app is placed beside the target instead. The folder target seems to sit below the icons the user actually sees. Holding an app over a dock icon's visible picture, or a little above its centre but still within reach, should make a folder on every tablet layout, the same as it already does on the usual tablet dock.

Today `HotseatCellLayout.compatForLargePad()` uses the getTop()-relative, cell-based centre for folder creation only on pads whose top is at least `max_hotseat_distance_folder_creation_factor` times the icon size. Every other pad falls back to the phone path, which takes the centre from the page's bubble padding. A pad's dock always draws its icons inside their cells, however much room it leaves above them, so on the upright tablet with the productivity dock off, and on the sw600dp upright tablet, the computed centre lands well below the drawn icon. The new tests' notes put it at 104 px and 78 px below. A drop on the picture then falls outside the folder radius, and the app goes beside the target. I want `compatForLargePad()` to return `Utilities.isPad()` and nothing more, and the comment should say why.

I could try tuning the factor or the padding, but that only moves the threshold. The real claim is that pads lay icons out by cell, so the cell centre is the right one on every pad. Phones keep the bubble-padding path, so their behaviour does not change.

In `PadHomeTest`, `heldOnTheIcon` aims at `HomeUser.centre` of the whole dock icon's view. That is the cell centre, which is exactly the point that hid this bug. A user aims at the picture, which stands at the top of its cell. I'll give it a `dy` argument and aim at the centre of the drawn icon: the centre of `BubbleTextView.getIconBounds` when the view is a `BubbleTextView`, otherwise the view's full rect. I'll shift that point by `dy` and map it through `HomeUser.inDragLayer`. Camera goes 40 px above Phone's picture centre. That is still inside the radius, and it checks that a drop slightly high still makes a folder. The other steps keep `dy` at 0. Music's drop over the dock's top edge stays out of the radius, so no folder should form there.

To cover the productivity-dock-off case, I'll split `tabletsDock`. It keeps setting `hw_mc.launcher.pad_productivity_dock_enable` to true and then calls a new `tabletsDockAsSet`. That method sets `ro.build.characteristics` to tablet and runs the dock steps without touching the productivity switch. `PadTurnHomeTest` can then call it with the switch at its default off, and `PadUprightHomeTest` can run `tabletsDock` under `w600dp-h960dp-port-xhdpi`. Both expect Folder 2, Folder 1, Messaging, Music.

The tests should pin down a few things. Contacts lifted back onto its own cell stays in the row. Settings on Contacts makes the first folder. Camera above Phone and Gallery on that folder give the three-item row. Music past the top edge does not join a folder. The existing RTL and Arabic runs should still pass with the new aim, since the drawn-icon centre follows the layout direction.